When the preferred caption language is not available and English is also missing, the player stores "none" as the preference, but it still selects a caption track by falling back to an index. Captions should be turned off in that case, matching the stored preference. A "none" preference written with different casing, or an empty one, should also mean off.

Today the one-time listener only skips work when currentCaptionLanguage equals "none" exactly. If the preferred language is missing from availableLanguagesList, it substitutes "en" when that is listed, and "none" otherwise. It then always calls brightcoveClosedCaptioningController.selectCaptions with the value from getCaptionLanguageIndexPlusOneValue(). For "none" that index falls back to 1, so some real track is shown while "none" is saved to KcpPlayerSDK.preferredCaptionsLanguage. The fix is to branch after the preference is stored: select by index only for a real language, and otherwise call setClosedCaptioningEnabled(false). I could change the index helper to return something meaning "off", but it is probably used elsewhere, and an explicit disable is clearer than relying on an index convention.

I also loosen the early return to cover empty strings and any casing of "none", so odd stored values don't reach the fallback. A test should check three cases. A preferred "de" with ["en","fr"] available selects English. With only ["fr"] it stores "none" and disables captions without calling selectCaptions. A stored "NONE" returns early, so appliedPreferredCaption is not set.